In the live management list, the line that shows how long a live session has been running stores its text in a local named like a countdown, though the value is elapsed time. This misleads readers. The binding should read plainly, and what is displayed must not change.

When a live item is bound, the code takes the current time in seconds, subtracts `item.alstarttime` parsed with `Long.valueOf`, and formats the difference with `DateUtils.getTime`. It stores the result in a local called `countDownTime` and then passes it to `tv_proceed_time.setText`. The name is wrong: the comment above describes seconds elapsed since the start (now 5000, start 4400 gives "600"), not a countdown. The local is used only once. I could rename it to something like elapsed time, but passing the formatted string straight into `setText` is just as clear and removes the misleading name entirely.

This is a pure readability change. The arithmetic, the string concatenation passed to `DateUtils.getTime`, and the view it targets all stay the same. The comment still correctly notes that `Long.valueOf` throws on a null or non-numeric `alstarttime`. That behaviour is unchanged here and deserves its own look. Nothing else in the adapter depends on the removed local. A test would check that a bound item with start 4400 at now 5000 still shows the same formatted text as before.